The shared base class for web view listeners is still called WebViewListenerAdapter2. The name tells a reader nothing about what the class is, and the "2" suffix is confusing. I want it to carry a clear, descriptive name. Every subclass and registration point across the modules has to follow, including this Flutter listener and the Kotlin listeners, so everything still compiles and behaves exactly as before.

The Flutter listener extends DefaultWebViewListener and overrides two hooks. In onHandlerConfigure it walks the configured listener instances and keeps references to its FlutterQuitListener and FlutterBackListener. In registerHandlers it takes the parent's class list and removes BackListener, QuitListener and QuitInterceptListener. Both signatures are typed against WebViewListenerAdapter2. Once DefaultWebViewListener extends the renamed base and its registry, its instance list and its hook methods use BaseWebViewListener, these overrides no longer match and the build fails. The fix here is purely mechanical: update the import, the element type of the list parameter, the loop variable, and the Class<? extends ...> generics. The instanceof checks and the removals stay as they are.

I'm doing a straight rename rather than adding a type alias or keeping the old class as a deprecated subclass. The only callers are in our own modules, and a leftover alias would keep the unclear name alive. The other overrides need the same edit: HomeTabWebViewListener, NewsWebViewListener, the ListenWebViewListener variants, and the Kotlin registerHandlers overrides that use Class<out ...>. I should also search for any remaining references elsewhere, for example in reflection, ProGuard rules or docs. No new tests are needed. Any existing check that the Flutter listener drops the default back and quit listeners and picks up its own should keep passing.